The home screen code is hard to follow and carries dead weight. The method that keeps the basket button icon in step with the basket contents is called `chek`, which says nothing about what it checks. Inside its listener the button is held in a one-letter variable. `menuevent` looks up two ImageViews that it never uses, and a click handler names its parameter `View`, which shadows the class name. The screen's behaviour should stay exactly the same, but the code should read clearly, so the next person working on the basket icon or the menu can follow it without guessing.

Right now `onCreate` calls `chek()` before it starts the single-value lookup of the user's name. `chek` takes the current user's phone number and attaches a persistent `addValueEventListener` to the user's basket items node. It also stores the reference and the listener in `basketref` and `basketlistener`, probably so they can be removed when the screen is destroyed. On each callback it finds the basket button as `h` and sets either `cartfull` or `cartempty`, depending on `dataSnapshot.exists()`. The logic works. The names are the problem, and the method name is the worst of them, since the javadoc has to explain what `chek` does.

I'll rename the method to `checkbasket` and update its single call site in `onCreate`. The local `h` becomes `basketbutton`. I'll also drop the explicit `(Button)` cast on that lookup. `findViewById` is generic in recent support libraries, so the cast isn't needed there, though I should confirm the project's compile target allows it before relying on it. I'm leaving the other casts in `menuevent` alone to keep this pass small. The listener body stays as it is, so the emptied-basket case still falls back to `cartempty`.

In `menuevent`, the `businessimg` and `socialimg` lookups are assigned to `i` and `px` and never read again. Once those go, the `ImageView` import has no users in this file, so it goes too. Before deleting it I'll check that nothing further down in the file touches `ImageView`. In the `button1` handler I'm renaming the parameter from `View View` to `View view`. Shadowing the type name compiles, but it reads badly and will cause confusion if anyone later writes `View.VISIBLE` inside that block. The same parameter pattern appears in the basket button handler in `itemlist`, so I'll fix it there too.

`senddataonline` is in the same state. `myRef`, `myRef3`, `myRef4` and `myRefxxx` should become `basketitems`, `baskettotal`, `ordertotal` and `orderitems`, so the `moveRecord` calls read as moving the basket into the order. The `aadd` field looks unused there and can go once I've confirmed that. There are no behaviour changes, so nothing new needs a test. A manual check should confirm that the basket icon still switches between full and empty as items are added and removed, and that the order flow still moves the basket under the last order time.